The category, ranking and search grids can misbehave when a background load finishes: worker threads replace or extend the game list that the grid's adapter is reading on the main thread. That can show inconsistent items or trigger paging too early. Background loads should leave the shown list alone until the main thread takes the new data.

Right now the refresh task sets pagerItem.gameList to a fresh empty ArrayList inside the lock. It then adds the installed games and sorts them in place, and only afterwards sends an empty message 1 or 0. For that whole time the adapter on the main thread can see an empty or half-built list. The lock only keeps the init and refresh tasks apart; the UI thread never takes it. The init, load-data, load-more and search threads work the same way. fetchCategoryGames even writes item.gameList directly.

My plan is to build the list in a local variable and pass it as the message object through obtainMessage(what, list). The main thread then does the only write. The other option, locking every adapter read, would tie the UI to worker locks. So the handler for messages 1 and 0 still needs to take msg.obj as the list. Message 101 has to append msg.obj, and fetchCategoryGames has to return its list. A test should check that the shown list still has 30 items right after a page-2 load is triggered, and that it reaches 32 only once the handler runs.